The stats records store their values under misleading field names. The device id sits in a field called profileId, the selected task's id in updateTime, and the two interruption counts in count and index. A comment in the table code warns that these pairings must be changed together. The record's field docs and its public constructor's parameter names also describe the wrong things. The fields should carry names that say what they hold, and the docs should match. The database columns and JSON keys must stay as they are, so existing data and exported files keep working.

Today every path that moves a TimerRecord in or out of storage relies on an unwritten mapping. The insert and update routines, readRecord, toJson and fromJson all do it. The deviceuid column (columns[8]) and the "DevUId" key are filled from profileId. The taskid column (columns[1]) and "tskId" come from updateTime. Columns 3 and 4, with "iInt" and "eInt", come from count and index. The only thing holding this together is the comment in the insert path telling the reader to change the pairings together. The journal calls on insert, update and delete also pass profileId as the device argument to JournalTable.addEntry. So the name is wrong in the journal calls too, not only in the table code.

The cause sits in TimerRecord itself. The field doc for updateTime says "last modification time", but nothing treats it as a time. It is read from and written to the task id column. The doc on label calls it "the unique ID of the task", yet it holds the task's title text. The public constructor takes (start, end, duration). It stores end in actualEndTime and duration in endTime, so a caller reading the signature would pass the wrong values. The private constructor names its first argument duid and assigns it to profileId.

I'm fixing this by renaming rather than by adding comments or accessors. The names are the problem, and every use would still read wrongly with more comments. The fields become deviceUid, taskId, internalInterruptions and externalInterruptions, and the docs describe the device, task id and task text. The constructor parameters become start, actualEnd and end, which match where they are stored. Once the field names say what they are, the "change them together" comment in the insert path is redundant and goes away. I'm deliberately not touching the column names, the column indices or the JSON keys. Changing them would force a schema migration and break JSON already exported, for no gain. The storage format and the JSON shape stay byte-for-byte the same. Only the Java side of each mapping changes.

The constructor rename needs care. The public three-argument constructor keeps the same argument order and the same assignments: the second argument still goes to actualEndTime and the third to endTime. Existing callers keep their behaviour. Only the names now tell the truth, and the doc line about the third and fourth arguments still holds. The default constructor still passes zeros. taskId still starts at 0 and label at the empty string.

The fields are package-private, so other classes in the same package may reference profileId, updateTime, count or index directly. I still need to search the package and update every such use, or the build will break. That is the only knock-on work. Nothing in the public API changes except the constructor parameter names, which don't affect callers.

Since this is meant to be behaviour-neutral, a test should pin the round trips. Build a record with distinct values for every renamed field and push it through toJson and fromJson; all four values should come back in the right slots. Then insert a record and read it back with getById, checking that the task id, both interruption counts and the device id land where they should. A JSON fixture with known "DevUId", "tskId", "iInt" and "eInt" values should load into the correctly named fields. That would also catch any mix-up between the internal and external counts.